Screens that open the analyst and subscription-message pages pass a bare integer "from" code (1000, 1001, 1002, 1003) to say where the user came from. Senders and receivers must agree on these numbers, so a typo or mismatch breaks routing silently. Use shared named source codes instead.

The push receiver builds its notification PendingIntent from getDefalutIntent. That method puts "from" = 1003 on the SubMsgActivity intent, and SubMsgActivity checks for that same literal to know the BeSubscriberId extra really holds a muid. The rank, search, recommend and subscription-list adapters use 1000, 1001 and 1002 the same way. Nothing ties the sender's value to the receiver's check, so if either side drifts, the push path quietly treats a muid as a beSubscriberId.

I'll use the constants in Constants (fromRank, fromSearch, fromSubList, fromPush) at every sender and receiver, including this receiver. The numeric values have to stay 1000–1003, because intents already in flight, and any receiving code I don't update, probably still compare against the numbers. A test should start SubMsgActivity through the notification intent and check that the muid is resolved to the right beSubscriberId.